The station list adapters are hard to read and each names the same things differently. Filtered results are called "filterList1" and each matched station "song". One image variable is capitalised like a class, "ImageName", and others have names like "myFName", "nStatusImg" or a bare "i". The admin/test checks on Config.gADMIN and Config.gTEST are written one way in some adapters and another way in others. I want the adapters to use the same clear names and the same form for these checks, so they can be compared and maintained side by side. Nothing visible should change: titles, images and filtering must behave exactly as they do now.

In this archive adapter, getView adds " (ID)" to the English title when Config.gADMIN and Config.gTEST both equal 1. It tests them with intValue() in nested ifs, and it builds the suffix from " " + "(" + id + ")". It then takes the base name of the image, stores it in a variable called ImageName, and looks up a drawable id with getIdentifier. That id is first set to 0 and then assigned in a separate statement. A result of 0 falls back to Glide loading the image from the server URL. The filter copies each matching StationArchive into "filterList1" under the name "song". None of this is wrong, but the names mislead (these are stations, not songs) and they differ from the sibling adapters. AdapterStationLive already compares Config.gADMIN==1 directly, for instance.

I'll rename for consistency rather than refactor into shared helpers. The image names become imgName, sImageName and drawableId, the filter list becomes matches, and each copy becomes station. I'll also compare the flags with ==1. If those fields are boxed, this probably still compiles through unboxing, and it matches the other adapter. A helper could remove the duplicated image-loading code, but that touches behaviour-bearing code across several files. A pure rename keeps the risk low. The suffix becomes " (" + id + ")", which gives exactly the same string. The drawableId declaration and its assignment merge into one line. I leave the nested if structure alone because its logic is the same, and the differing server URLs are out of scope.

The same renames are needed in AdapterStationInter, AdapterStationLive and AdapterWorld. That includes AdapterWorld's constructor parameter, which becomes myImage, so this.myImage must stay qualified. Tests should pin down the current behaviour. With both flags at 1, "Radio" with ID 42 shows "Radio (42)"; any other flag value leaves the title unchanged. A null or empty query returns the full list. Matches still carry an empty fifth field, and both the count and values come from the matched list.